The shared utilities still carry setPressedAlpha, a helper that dims a view while a finger is down on it. It appears to have no callers left, so it is dead code that readers must still understand and maintain. It should be dropped.

Right now setPressedAlpha installs an OnTouchListener on the given view. On ACTION_DOWN it sets the alpha to pressedAlpha, and on ACTION_UP or ACTION_CANCEL it restores 1f. It returns false, so the touch still reaches the click listener. Because it calls setOnTouchListener, it also replaces any touch listener the view already had, which makes it a risky thing to leave lying around. Since nothing else needs changing alongside this, I believe nothing calls it anymore. I still need to confirm that with a project-wide search before deleting it. Simply deleting the function is cleaner than deprecating it or keeping it for later.

Once it is gone, MotionEvent is probably unused in this file, so that import needs a look. The doc comment above the function describes only this helper, so it needs checking too, so that it does not end up describing getDotSpan. There is no behaviour left to test. A successful build and lint run with no unresolved references is the check that matters.